If a client logs in to the CTC socket server while no message channel is registered, the server dereferences a missing channel during authentication. A client in that state should get a clean "other error" login response, and the server should close its connection.

Today the login handler in both CTCSocketServerMT and CtcSocketServer calls getChan().authentication(...) directly. With no channel registered, getChan() returns null, so the login path throws instead of answering. I will guard the call so authentication runs only when a channel exists. Otherwise _status keeps its starting value, which is probably OTHERERR and still needs a check. The existing non-SUCCESS handling then sends the response and closes the client. The close helper sets the client inactive and closes the connection, yet still returns false. It should return true when it actually closed something. I will also log startup failures that are now silently swallowed.

The test in AppTesterTest takes the server's channel and unregisters it. It then logs in as a fresh user and asserts the returned status equals MsgChannel.AuthStatuses.OTHERERR.ordinal() and that the client sees the connection closed by the server. It must re-register the channel in a finally block so later tests keep a working server.